In loadVideoAd, a local variable is named mVideoprops. The "m" prefix is the class's marker for member fields, such as mVideoCtrl and mVideoAdLis, so the name misleads readers into thinking the object is stored on the instance. Rename the local to a plain, clearly local name without changing behaviour.

Today loadVideoAd checks whether mVideoCtrl is null. If it is, it builds an NGAVideoProperties from the activity, uc_appid and uc_videoid, sets mVideoAdLis as its listener, gets an NGASDK from NGASDKFactory and calls loadAd with those properties. The properties object is held in a local called mVideoprops. Its "m" prefix and odd casing make it look like a field next to mVideoCtrl and mVideoAdLis. A reader could assume it is kept somewhere or reused later, but it goes out of scope when the method returns.

I'm renaming the local to videoProps, camel-cased like the nearby local videoSDK, and updating its two uses: the setListener call and the loadAd argument. I'm not promoting it to a real field, because nothing needs it after loadAd. The null guard, the constructor arguments and the listener all stay the same, so there is no new behaviour to test. It should be enough to confirm it compiles and a video ad still loads.